The refund detail contract and its presenter use the same vague parameter name, `module`, for every argument. It appears on the request objects passed to `loadRefundDetail` and `replayOrder`, and on the beans passed to the view's show methods. One callback parameter is named `cardListBeanBizData` even though it carries customer-service data. This makes the code misleading to read and maintain. Rename these parameters so each name says what the value actually is. Behaviour, method signatures as seen by callers, and request handling must stay exactly the same.

Today `RefundDetailPresentImpl.replayOrder` and `loadRefundDetail` both take their request object under the name `module`. That name is serialised with `JsonUtil.toJson(module)` or passed straight into `OrderApi$Call.getReturnDetail`. In `loadCustomerService`, the `onData` callback names its `CaiRespV2.BizData<CustomerServiceBean>` argument `cardListBeanBizData`, which suggests card-list data that is not there. The `RefundDetailContract` interfaces repeat the `module` naming for all three `IVIew` show methods and both request-taking `IPresent` methods. Nothing is broken. The names just mislead.

My plan is a pure rename. In the presenter, the request parameters become `request` and the callback data becomes `bizData`. In the contract, the `IPresent` parameters become `request`. The view methods get `detail`, `bean` and `customerServiceBean`. Java parameter names are not part of the method signature, so implementers and callers do not have to change. I will still keep the interface and implementation names aligned for readability. I considered also touching the Chinese comment or the odd `IVIew` spelling. Renaming the interface would ripple through every view implementation, though, and that goes beyond a naming cleanup, so I am leaving it.

The risk lies in missing a use inside a method body. In `loadRefundDetail` the parameter is used twice: once in the config-enabled `OrderApi$Call.getReturnDetail` branch and again when building the JSON `RequestBody` on the fallback path after the early return. Both must switch to `request`, or the method will not compile. The `isViewAttached()` guard, the loading and hiding order, and the `ConfigHelper.isEnabled("merchant/refund-detail")` branching all stay untouched. The view implementations probably keep their own parameter names. That is harmless, but I may check them for consistency.

No behavioural test is needed beyond compiling. If tests exist for the presenter, they should still pass unchanged. For `replayOrder`, they should confirm that the JSON sent is the serialised request. For `loadRefundDetail`, they should confirm that only one request goes out per call on either path.